Many Robolectric tests sign in the same fake user, with id 7, name asha and token t-7. Each one does it by copying the same LoginManager and Gson call with an inline JSON string. Changing how sessions are created, or changing the test user, means editing every copy. The tests should share one sign-in step so they stay consistent and easier to maintain.

Right now openTool in ToolsTest builds a LoginManager on RuntimeEnvironment.getApplication(). It parses a hard-coded SignupModel JSON with Gson and calls createLoginSession before it launches MainActivity. DailyQuizTest, PreferenceCategoryTest, DoubtsTest, EligibilityTest, NotificationTest, DoubtRulesTest, ExamSpecialTest and ZoomClassesTest repeat the same two lines, word for word. Most of these tests already import TestBackend, so a static sign-in helper on that class is the natural shared home. A base test class would force an inheritance chain onto tests that already use different runners, rules and setup hooks. The helper has to create exactly the same session: id "7", name "asha", token "t-7". DoubtRulesTest seeds doubts owned by "7", so it depends on that id.

In this file the call becomes TestBackend.signIn(). The Gson, SignupModel, LoginManager and RuntimeEnvironment imports then go unused and should be removed. Other files still use RuntimeEnvironment for other purposes, so there it has to stay. The behaviour of the tests should not change. The existing assertions are enough to pin that down, so running the whole suite is the check.